Every screen that talks to the server builds its own Volley request queue on each call, including the banner and loan-plan loads in LoanApply. Each new queue starts its own dispatcher threads that keep running after the screen closes. The app should use one shared queue for all its requests so that threads do not pile up over time.

Right now LoanApply calls Volley.newRequestQueue(LoanApply.this) in two places: in the banner fetch that uses getMobileRechargeBannerUrl and in getPlan. Every call makes a fresh RequestQueue with its own cache and network dispatchers, and nothing ever stops it. The same pattern repeats in the login, password, profile, MPay, self-donations and other activities. So each visit leaves threads behind, and each queue probably holds a reference to the activity context that made it. The fix is a single queue created once on the application context and handed out through a synchronized static getter. That way a dead activity is never captured, and concurrent first calls cannot build two queues.

I would rather have one shared holder than cache a queue per activity in a field, because a field only saves repeats within one screen. Each call site still passes its activity as the context, but the getter only calls getApplicationContext on it. The request, retry-policy and callback code stays as it is. Because the callbacks still touch activity views, it is still worth checking whether requests should be tagged and cancelled on destroy. Every Volley.newRequestQueue call in the project has to switch over, and the unused Volley imports come out. A test should check that repeated calls from different contexts return the same instance, built on the application context.